The dictionary activity passes raw integers to Android APIs. Key handling checks the action against `1`, views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`, and the settings file is opened with mode `0`. A reader has to know the framework's values to tell what any of these calls does, and lint flags them. The screens test writes settings the same way. I want every one of these call sites to use the named framework constants so the code says what it means. Key handling, result panel visibility and settings storage must behave exactly as they do now.

Today the activity's `onKey` listener on the `wrd` field logs the action and then acts only when `event.getAction()==1`. The click listener and the search code hide `RLfull`, `syllable` and `syllable3` with `setVisibility(8)` and show them again with `setVisibility(0)`. One place does this after a row is tapped to open the full entry, and two pairs of places do it while counting repeated syllables. The settings writer calls `openFileOutput("settings.dat", 0)`. All of it works, but each literal only makes sense if you know the framework's numbering.

This is a readability problem, not a behaviour problem. In the Android SDK, `KeyEvent.ACTION_UP` is 1, `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0. Swapping each literal for its constant compiles to the same values, so the app should act exactly as before. The real risk is picking the wrong constant. 8 must become `GONE` and not `INVISIBLE`, which is 4 and would leave blank space where the panel was. 0 in `setVisibility` must become `VISIBLE`, while 0 in `openFileOutput` must become `MODE_PRIVATE`. The same literal stands for two different things, which is exactly why it should be named.

I could define local constants in the activity, or wrap visibility toggling in a small helper. Either would add names this class owns for values the framework already names, and a helper would change the shape of code I don't intend to touch. Using `KeyEvent.ACTION_UP`, `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` directly keeps every call site readable in place, and lint understands them. The activity already refers to `View.OnKeyListener`, `View.OnClickListener`, `KeyEvent` and `Context.INPUT_METHOD_SERVICE`, so those classes are in reach and no new imports are needed there.

There are a few edge cases. The key check must stay on the up action; switching to `ACTION_DOWN` would fire the lookup at a different moment and could double up with the click handler. The visibility calls sit inside loops and inside the row click listener created for each result, so I have to cover every occurrence: the reset before the loop, both syllable branches in each of the two counting blocks, and the `RLfull` show and hide. The file mode has to stay private. That keeps `settings.dat` replaced on each write, where an append mode would accumulate old settings.

Other code has to follow. The screens test has its own `writeSettings` helper that calls `openFileOutput("settings.dat", 0)` on the Robolectric application. It should use `Context.MODE_PRIVATE` too, so test and production write the file the same way, and that test file needs an `android.content.Context` import. It is probably worth searching the rest of the project for other raw `setVisibility` or mode arguments, but I'll keep this pass to the call sites I'm certain of.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The screens test already seeds `settings.dat` through the helper. It should still produce the same screens after the constant swap, which shows the private mode still truncates and the activity still reads the file. A check that typing a word and releasing a key fills the result list, and that `RLfull` is `GONE` until a row is tapped and `VISIBLE` afterwards, would confirm the key action and the visibility mapping were carried over correctly.